DicomdirComposite misbehaves when it is used from more than one thread. Tag lookups, tag filling and getTags all share one parser object: they point it at the composite's file, read, then clear it. Overlapping calls can read the wrong file or find the parser cleared mid-read. Separately, if fetching images throws, the global image manager stays paused, and loading elsewhere stalls. Concurrent access should return correct tags. The image manager should always resume after an image fetch, whether it succeeds or fails.

Every read path in this class follows the same pattern on the shared `parser`: call `setFile(getFilePath())`, read, then `clearFile()`. This holds for the single-tag lookup, the bulk fill over `tagsToFill`, and `getTags`. Nothing stops two threads from interleaving those steps. One thread can retarget the parser while another is reading, or clear it just before the other calls `getTags`. Because the parser is probably shared across composites, per-instance locking would not be enough, so I'll lock on `parser` itself. Every sequence from set to read to clear happens inside `synchronized (parser)`. The existing finally-based `clearFile()` calls stay inside the lock. In `getTags` I move the `tagValue[]` read and the clear into the block, and build the `DMTag` array outside it so I don't hold the lock longer than needed. The early return from `elemCache` needs no lock.

Any other code that drives the same parser object directly would need the same lock to benefit, so those callers still need a look.

The pause problem is simpler. `getImages` calls `setPause(true)`, fetches, then calls `setPause(false)`. An exception skips the resume, and the comment openly admits it. A nested try/finally around `fileImage.getImages` fixes it while keeping the outer error handling. The same pattern appears in fileComposite and in `SqlImage.getImage`, so I'm fixing those in the same way, and updating the comments to match.

Tests should cover two things. First, a stubbed failing `fileImage.getImages` must still leave the manager unpaused. Second, concurrent `getTags` and tag lookups on different composites must each return that composite's own values.